AdMob start-up is remembered across app launches. Once the first launch has begun initializing MobileAds, every later launch reports initialization as succeeded without ever calling MobileAds.initialize in the new process, so the SDK may never be ready there. Each process should initialize the AdMob SDK once, and should still skip repeat initialization within the same process.

Right now AdmobInitManager.initPlatforSDK reads an "admobInit" boolean from SharedPreferencesUtil. If it is true, it calls OnInitSuccess("") and returns. Otherwise it writes the flag before MobileAds.initialize starts. Because SharedPreferences outlive the process, a relaunch sees true and skips initialize for good. I'll keep the flag as a plain field on the manager. That keeps the in-process guard and the same early success with an empty payload. It still writes the flag before initialize starts, and it drops the SharedPreferencesUtil import. A static field would also work, but the singleton instance is already per process. The test models a new process by setting AdmobInitManager.instance to null, and with a field that reset gives a fresh flag.

SdkStartUpTest currently asserts the stored preference and asserts that the relaunch makes no MobileAds calls, so both assertions have to go. On relaunch the test should expect disableMediationAdapterInitialization followed by initialize, then idle the looper. After that, both listeners ("waiting" and "relaunch") should report succeed, in that order. The first launch's other checks, including the request configuration values, stay as they are.